The weekly payments adapter's getView builds the "Mar  01 - Mar  07" label from a pair of dates, but its local names (date, date1, monthname, monthname1, changeRidetime, changeRidetime1) say nothing about which is the start and which is the end. This makes the label hard to read and risky to edit. Rename them so the code reads clearly, with no change to the displayed text.

Right now getView takes from_date and to_date from the model, parses each with a "dd-MM-yyyy" SimpleDateFormat, and formats the parsed value twice: once as "MMM" for the month and once as "dd" for the day. It then joins them into month_tv with two spaces before each day and " - " between the two halves. changeRidetime suggests ride times, and the only thing separating start from end is a trailing 1. That makes it easy to swap an operand when someone edits the concatenation. I'm renaming the values to fromDate/fromMonth/fromDay and toDate/toMonth/toDay, which matches the from_date and to_date fields they come from. A shared helper would remove the repeated parse-and-format, but it would also touch behaviour. I'm keeping this to a pure rename, and I'm leaving the reassignment of originalFormat and the var on toDate exactly as they are.

Edge cases stay as they are. A date that doesn't match dd-MM-yyyy still throws ParseException out of getView, as the existing comment warns, and the month text still follows the default locale. The companion activity is getting a matching rename of its JSON locals. A test should pin down that "01-03-yyyy" to "07-03-yyyy" still renders "Mar  01 - Mar  07" with the double spaces, and that amount and total_rides pass through untouched.